Several composable screens store the composer's "empty slot" marker from `Composer.Companion.getEmpty()` in locals typed as `c0_2`, imported from the `K0` package. The purpose of that type is unclear. The code only compares the marker by identity against `rememberedValue()`, which is already an `Object`. So the screens depend on an opaque internal type for no benefit. I want these locals to depend only on the public Composer API, with remember-once and rebuild-on-change behaviour exactly as it is today. The same pattern appears in the neighbouring screen and component files and should be fixed consistently.

In each composable body in `ComposeScreensKt`, the current pattern has three steps. It reads the remembered slot with `composerImpl.rememberedValue()`. It fetches `Composer.Companion.getEmpty()` into a local declared as `c0_2`. It then checks `slot == empty` to decide whether to build a value, sometimes combined with a `changed`/`changedInstance` flag. Examples are the view model callbacks, the focus requester and counter, the scope-keyed notifier, and the text field value built from the first keyword. In the defaults block that starts with `startDefaults()`, `empty` is fetched before the branch on `getDefaultsInvalid()`. Across all of these, the marker is only ever used for an identity comparison with an `Object`.

Because of that, the `c0_2` type adds nothing. The file's only tie to it is that import and these six declarations. I'll declare each local as `Object` and drop the `K0.c0_2` import. `Object` needs no import, so the replacement `java.lang.Object` import is redundant but harmless, and it matches what the sibling files get. I considered calling `Composer.Companion.getEmpty()` inline at every comparison instead. I'm keeping the locals because several functions compare against `empty` more than once inside labelled blocks, and a single named local keeps those blocks readable. Casting at each use would keep the dependency, which is what I want gone.

Widening the static type doesn't change which object is held. `==` on references is identity either way, so every "first call" and "key changed" path behaves the same. The one thing I still need to confirm is that no code in this file calls a `c0_2`-specific member on `empty`. I believe it only compares, but the build will catch any such call. The other `K0` imports that remain, such as `w_2` for the locals, are outside this task.

The same declaration also needs the same change in `ChatComponents`, `SearchFieldContent`, `SearchComponents`, `ConversationCards`, `ScreenComposables`, `TargetScreens` and `ChatRouteComposable`, so that no file keeps importing `c0_2`. For tests, recomposition behaviour is what matters. Remembered objects such as the focus requester and the initial field value should be created exactly once across recompositions. Callbacks keyed on the view model should be reused when the same instance is passed and rebuilt when a different one is passed. The scope-keyed notifier should be refetched only when the scope changes.